The age picker callback still calls the old setter names on the birthday item (setValue, setEdited, refresh). The form item widget's methods have been renamed, so this no longer matches the API. The birthday field should be updated through the current calls.

When a date is picked, AgeInputCallback computes an age j. If j is greater than 11 and less than 116, it writes the string into activity.birthdayItem, marks the item as changed, and refreshes it. Otherwise it shows a toast asking for a new date. The item's API now uses setText, setHighlighted and checkHighlighted in place of setValue, setEdited and refresh. The sibling callbacks for gender and hometown are moving to those names in the same way. So I rename the three calls one for one and leave the age bounds, the early return and the toast branch as they are.

I keep all three steps, including the final checkHighlighted. NameInputCallback and OptionPickCallback keep their third call too. A test should show that a date giving age 12 or 115 sets the text and highlights the field. Age 11 or 116 should leave it unchanged and show the toast.